The DI factories in app.di implement and call types with unclear short names such as b_2, d_2 and a_2. Readers can't tell what they are. The factories should use the standard Dagger factory, precondition and javax.inject provider types, so the wiring reads clearly and matches ordinary Dagger code.

Today EnvironmentFactory implements b_2<UserStore>. Its get() passes module.provideEnvironment() through d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message, d_2.c is probably a null check and b_2 a factory interface. I'd rather not paper over that with a comment or a local alias. The cleaner fix is to depend directly on dagger.internal.Factory and Preconditions.checkNotNull. Then EnvironmentFactory reads like any other Dagger factory, and the meaning no longer depends on knowing what the short names stand for. The behaviour of get() stays the same: it still calls module.provideEnvironment() on each call and checks the result with the same message.

This isn't a one-file edit. TaxServiceFactory, RecentsScreenFactory, OnboardingScreenFactory and other factories use the same names. Their a_2 provider fields and parameters move to javax.inject.Provider. Any caller that builds these factories with a_2 arguments still needs a look, and the old b_2, d_2 and a_2 types may then have no users left. A test should check that get() throws a NullPointerException carrying that same message when provideEnvironment returns null, and otherwise returns the provided instance.